The bean classes (Document, FormField, Favourite, Comment, CompanyArea and others) map their fields to JSON keys with an annotation called c_2 from a package named fk. The name is unclear, so a reader cannot tell that these are JSON key mappings. It is also not certain that the parser honours it the way the standard Gson annotation would. I want every bean to declare its JSON keys with Gson's standard annotation, using exactly the same key strings. Parsing and serialising of server responses should behave predictably and be easy to read.

Today each field in Document carries @c_2 with its JSON key, such as "date_utc" for date, "can_download" for canDownload and "is_folder" for isFolder. The import is fk.c_2, an annotation whose meaning I can only infer from how it is used. The Java field names often differ from the keys: date versus "date_utc", urlSecure versus "url_secure". So correct mapping depends entirely on the annotation being one the JSON library actually reads. Gson reads com.google.gson.annotations.SerializedName, so the direct fix is to annotate with that. The alternative is to keep fk.c_2 and make the library aware of it. That keeps an unclear name in every model and gains nothing.

The replacement has to be mechanical. Every key string stays exactly as it is, and only the annotation type and its import change. Comment uses the value = form, which SerializedName also accepts. The field documented as changed only through setOptionsVisible carries no key today and stays unannotated. I still need to check how the parser treats an unannotated field there, since it would probably fall back to the plain field name. Defaults such as empty strings and zeros stay untouched, and Favourite keeps its fields without defaults.

The same swap applies to FormField, Favourite, Comment, CompanyArea and the other beans. I should search the project for any remaining use of fk.c_2 and confirm the Gson dependency is declared. Whether fk.c_2 itself can then go still needs a look. A test should parse a sample JSON into Document and check that renamed keys like "date_utc" and "url_secure" land in date and urlSecure. It should also check that int flags parse and that serialising writes the same key names back.